The home-screen tests check that the tabs and lists load. They say nothing about what happens when a member taps something. Nothing confirms that a shop row opens the shop's detail screen. Nothing confirms that tapping a row's image sends the member to the shop's tracked link, or that a deal locked for the member's subscription shows its lock and opens the deal instead. The deal detail's earn button is also uncovered: it should follow the tracked link, or show a voucher code when there is one, and it should ask signed-out members to sign in. These paths earn members cashback, so they need coverage.

The welcome-screen test class already builds a HomeActivity against the local test backend. It selects tabs and asserts on adapter types and the texts in the list, for example that the cashback tab uses CashbackAdapter2 with one item containing "Cashcoins". It never clicks anything. So the navigation that actually earns money is unverified: row taps, image taps, lock handling and the earn button on HomeDetailActivity. I want tests that drive those taps and check the intents that get started.

I'll use Robolectric's application shadow and take getNextStartedActivity as the observable result. That means the assertions cover component class names, extras and data strings. I won't inspect the internals of the adapter. A row can be off-screen, so I need a small helper that scrolls the RecyclerView to a position and then waits until findViewHolderForAdapterPosition returns non-null before taking its itemView. Another helper builds the activity and waits for the adapter, so I don't repeat that setup everywhere. Shared helpers like waitUntil are also used from other test classes, such as the push-and-link test that imports them statically, so I leave their signatures alone.

For the shop tab, tapping the row should start ShopDetailActivity with StoreId 301. Tapping the image should start an ACTION_VIEW whose data is the tracked link with the sub parameter "0-301-115-115and". I assert the full string. That pins down the exact link format the backend fixture produces, so if the app builds the link differently the test fails.

The lock case is the subtle one. It depends on the current user's dateCreated and threeMonthsAllowed, so the test sets those on AppConfig.currentUser after building the activity and before the list is bound. Row 0 must have iv_home_item_lock GONE, and its image must open the bol-shop tracked link. Row 2 must show the lock, and its image must open DealDetailActivity with VoucherId 503, not the shop link. The order matters: if I set the user fields after the rows bind, the lock state would be wrong. So I wait for the adapter only after setting them.

For HomeDetailActivity I rebuild the activity from the exact intent the row click started. That way the extras the adapter passes are what the detail screen really receives. With the deal in row 0 and no code, the earn button opens the tracked link. With the deal in row 1 it opens DealDiscountVoucher with Code "WINTER20" and a UrlKey of the modehuis link. These rows need matching fixtures in the backend data, which probably live in the other changed files, and I'll check that the positions line up.

The signed-out case sets AppConfig.userId to 0 after opening the detail screen. It then asserts that no activity started and that the latest dialog contains R.string.SIGN_IN_EMAIL_STRING, which I read from ShadowDialog. Because userId is static state, tearDown has to reset it so it does not leak into other tests. The push test in another file resets userId to 0 in its own tearDown, so I'll check that this class's tearDown does the same or something equivalent.